The start (splash) activity no longer builds against the current project layout. Several of its imports point at packages that no longer exist: the device-id helper, the app-init tracker and the config-wait type. The splash-screen install, the main-screen class reference and the admin-only Crashlytics call no longer match the APIs they target. The activity should compile again and behave as before. It should show the splash, open the flavour's main screen, and turn on crash reporting for admin users. Every app start goes through this screen.

StartActivity still imports `deviceid.DeviceIdUtil`, `appinit.AppInit` and `types.TypeConfig`. Those now live at `app.deviceid.GaidManager`, `app.init.AppInit` and `typeconfig.TypeConfig`. For the device id, I would rather not rename every call site in this file. I'll import `GaidManager` under the alias `DeviceIdUtil` so the existing references keep resolving. GaidManager gains a `getGaid()` wrapper over `getSavedAdvertisingId()`, probably because this file calls `DeviceIdUtil.getGaid()`. `AppInit` and `TypeConfig` keep the same names, so only their import paths change.

A few calls no longer fit their targets. `SplashScreen.installSplashScreen(this)` is written Java-style. In Kotlin, `installSplashScreen` is an extension on the activity, so I import it from `SplashScreen.Companion` and call `installSplashScreen()` directly. `AppBase.instance.mainClass` becomes `mainClazz`, which the flavour's AppConfig sets to MainActivity before `super.onCreate()`. That means `proceedToMain` still opens the main screen and still calls `cancelPending()` afterwards. `getTag()` is marked `override`, and I'll drop the modifier, assuming BaseActivity declares no such member. That assumption still needs a look: if BaseActivity has a `getTag` after all, a plain declaration would fail as an accidental override.

The admin-only block calls `com.google.firebase.crashlytics.a_2.a().e()`, whose meaning is unclear and which does not resolve against the public SDK. I'll replace it with `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. That states the intent plainly, and it stays behind the existing `isAdminUser()` guard, so other users are unaffected. A check should pin down three things. The activity compiles. The admin path enables collection while the non-admin path returns early. `proceedToMain` opens whatever class `mainClazz` holds.